The long subscription view's binding class still relies on the app's own binding interface and child-view lookup helper. Other bindings, such as the billing plans dialog, are moving to the standard AndroidX view-binding contract. As long as this one stays on the app-specific types, code that works with AndroidX `ViewBinding` cannot handle it, and the project keeps two parallel binding conventions. It should implement the standard interface and find its children through the standard helper. Inflation should behave as before: the same six required views, the same root, and the same "Missing required view" error naming the first absent ID.

Today `FragmentSubscriptionLongViewBinding` implements `RootViewBinding` and exposes its `ConstraintLayout` root through `getRoot`, which carries an `@Override` comment naming `app.RootViewBinding`. Its bind path runs a nested chain of `ViewLookup.findChildViewById` calls: alert text, details text, label text, loading progress indicator, the overlay progress layout, then the upgrade button. Before each call it stores the ID in `i`, so the trailing `NullPointerException` can name the first missing view. The overlay is wrapped with `OverlayProgressBinding.bind` only after its root view has been found.

The need is consistency. The billing plans dialog binding is switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and new bindings like `ItemBillingPlanBinding` and `FragmentBillingBinding` are written against that contract from the start. A binding left on `RootViewBinding` cannot be passed to anything typed on the AndroidX interface. It also keeps the app-local lookup helper alive for no reason.

I could keep `RootViewBinding` and make it extend `ViewBinding`. That keeps two names for one idea, and the other bindings are dropping it outright, so I implement `ViewBinding` directly instead. I swap every lookup to `ViewBindings.findChildViewById` and reduce the override annotation to a plain `@Override`. `ViewBindings.findChildViewById` is generic, so the existing casts become redundant, but they are harmless. I leave them so the lookup chain, its order and the `i` bookkeeping stay as they are. The overlay binding type now needs an explicit import from package `o`, which is probably where `OverlayProgressBinding` lives alongside the other bindings.

The behaviour to preserve is the null-check chain. The AndroidX helper returns null when a child with the ID is absent, so every `if (… != null)` guard still decides whether to go on or fall through to the throw. The message built with `getResourceName(i)` keeps pointing at the first missing ID. The IDs still come from two R classes, `com.valnotra.android.reader.R` and `com.valnotra.reader.pdf.R`. A lookup depends only on the ID value within the inflated tree, so mixing them is fine. The root cast to `ConstraintLayout` happens only after all six views are found, and that stays unchanged.

Other places still need a check. Any caller that types a variable or parameter as `RootViewBinding`, or that calls `ViewLookup` or `ChildViewFinder` directly, has to move over. Once nothing references those app-local types they can probably go. A test should inflate the layout and assert three things: the result is an `androidx.viewbinding.ViewBinding`, `getRoot` returns the `ConstraintLayout`, and `loadingProgressIndicator` is non-null. A second test should bind a tree missing one child, such as the upgrade button. It should assert a `NullPointerException` whose message names that resource, which shows the first-missing-ID reporting survived the switch.